The SaaA JS API handlers, including authorize, receive their request data as `tFhdZ.BTCQ2.BTCQ2`, a type whose meaning is unclear. They should instead take the standard `org.json.JSONObject` that the rest of the JS API layer works with. That makes the handlers readable and keeps them compatible with their base class.

SaaAJsApiAuthorize overrides `invoke` from `AppBrandAsyncJsApi<AppBrandComponentWxaShared>`. Its `data` parameter is typed as `BTCQ2?`, imported from `tFhdZ.BTCQ2`. The handler uses it as a JSON request object, so the plain name for that is `JSONObject`. The base class signature probably expects `JSONObject` as well. If so, the override only lines up when the parameter type matches exactly, so I switch both the import and the parameter to `org.json.JSONObject?`. I keep the nullability as it is, because the sibling handlers differ here: some declare the parameter nullable and some do not.

The same swap has to happen in the other SaaA handlers too. ChooseFile also needs `MemnH` replaced with `JSONArray`, and GetSetting builds its results with `BTCQ2()`, which needs replacing with `JSONObject()`. The body of this handler reads `data` through the usual JSON accessors, and those behave the same after the change. A test should check that a request like `authorize` with a scope list still reaches this override and calls back with the same results as before.